The rent wizard's tests hold the whole booking journey in private helpers inside the wizard test class. Those helpers sign Ana in, open the wizard at the Paulista store, pick dates, list the cars, book the first group up to the summary, read screen and dialog texts, and click views. Other rent screens, such as the payment sheet that comes after the summary, need to be tested from a real user journey too, but they cannot reach those steps without copying them. The wanted outcome is one shared description of the wizard's steps that any test in the rent flow, including its subpackages, can reuse, with the wizard test unchanged in behaviour.

Today RentWizardTest defines everything it needs as private members. The paulista StoreSimpleItem fixture lives there. So do texts, which reads the screen texts and turns the money format's no-break spaces into plain ones, and dialogTexts, which walks the views of every showing dialog. Next come click and openAtPaulista. openAtPaulista registers Ana's session, opens RentActivityV3 with the store extra, sets a ten-days-ahead three-day range in the date dialog, and asks for the car list. The last is toSummary, which books the first group and steps through the optionals to the summary. Being private, none of this is usable outside the class.

I want tests for the payment sheet: paying now with the saved card, a new card from another holder, and paying part with points. They start exactly where toSummary ends, so they need the same journey. Copying it would let the two copies drift apart, for example in the date window or in the optionals check. It is better to have one source.

I could make these members of a base class, or make them public on the test class. But the payment tests sit in the payment subpackage, and the helpers hold no state except the Device they are handed. Top-level internal functions in a separate file in the rentFlowV3 package fit better. They import by name from the subpackage and avoid tying tests together through inheritance. Internal keeps them inside the test module. Keeping the signatures as they are (device passed in, activity returned) means the existing test bodies need no edits, because they call texts, click and the rest the same way and resolve to the same-package top-level functions. A further step, from the summary to the payment sheet, belongs in the shared file too, since the payment tests need it.

With the helpers gone, the imports that only they used leave the wizard test: Activity, Intent, ViewGroup, RecyclerView, StoreSimpleItem, Usuario, registerSession, DateRangeCalendarView and Calendar. View, EditText, TextView, ShadowDialog, RuntimeEnvironment and BackendServer stay imported because the test bodies probably still use them. I should check each remaining import against the bodies so no unused one lingers and none is missing.

One edge to watch is naming. Top-level internal functions named click or texts now share the package namespace, so any other test class in rentFlowV3 that declares its own private click with a clashing signature would become ambiguous or shadowed. I need to look over the other tests in the package. Also, toSummary carries an assertTrue, so the shared file must import JUnit's Assert. Its failure still reads as a test failure wherever it is called from.

There is nothing new to assert for the move itself. The wizard tests should pass unchanged, which shows the helpers kept their behaviour. The new payment tests then pin the later steps: the prepaid value and card id sent to the backend, the "EM_ANALISE" status for another holder's card, and the return to RentActivityV3 afterwards.